On the edit-region screen, deleting a region refreshes the list with a changed-range notification that reaches past the end of the shortened list. For example, removing index 2 of 5 asks to refresh four rows from index 2 when only rows 2 and 3 remain. The swipe-to-reveal touch handler is also registered wherever the region list is set up, not once per screen. Deleting rows should refresh exactly the rows that moved up, and swipe handling should be registered once.

In delAreaSuc I remove the item at delRegionPosition, call notifyItemRemoved, and then call notifyItemRangeChanged(delRegionPosition, Constants.areaList.size()). The second argument is a count, not an end index. So with five items, removing index 2 notifies four rows starting at 2, but the list now ends at index 3. The right count is the number of rows from the deleted position to the new end, which is size minus delRegionPosition. That gives (2, 2) in the example, covering rows 2 and 3 and no more. When the last row is deleted, the count becomes zero, so no rows are marked changed, which is correct. The comment above the method also describes the old count, so I'll rewrite it to match. A test should delete the first, a middle and the last index and check that the range never goes past the new list size.

The OnSwipeItemTouchListener is added inside initRegion, next to the adapter setup. If initRegion runs more than once (probably it is meant to rebuild the adapter when the data changes; I still need to check its callers), each run stacks another touch listener on rvList. I'll move the registration into the one-time setup block in onCreate, after initRegion, so the listener is attached exactly once. Adapter creation stays in initRegion.